The specialist form view model no longer compiles. Its imports still point at the old locations of the base view model, the promotion repository contracts and ViewState, and those types now live elsewhere. It needs to build against the current module layout, the same as the other promotion view models.

This view model imports BaseViewModel from base, the AllPromotions and BuyPromotion repository contracts from usecase, and ViewState from viewstate. The sibling promotion and service-settings view models are moving to a single BaseViewModel in the viewmodel package and to the contracts under app.data.remote, and they already use ViewState under app.result. This file has to resolve the same types, or it will fail to build.

My fix is to repoint the imports and leave the class body alone. Other view models in this migration also change their launch calls to launch(ioContext) and call named use-case methods instead of invoking them. This file's body still needs a check to see whether it uses an old launch helper or invokes a contract directly. If it does, it gets the same treatment. A compile plus the existing view-model tests should confirm that the promotion and payment states behave as before.